The sticker package menu view does not build cleanly and is out of step with the other sticker menus. Its stream subscriptions use unclear single-letter operator calls, it sets a name-display property that no longer exists under that name, and its load-status handling has no branch for the idle status. On failure it shows the generic retry state rather than the sticker-specific failure view the other sticker menus now use. It should compile, behave like its sibling views, and let module tests reach its view model.

In onAttachedToWindow the view subscribes to viewModel.streams.resourceList() and loadStatus() through calls named a and d. Their meaning is unclear and they do not read as the normal RxJava and RxLifecycle API. The sibling StickerCharacterView is moving to compose(RxLifecycleAndroid.bindView(this)), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the view model now exposes the streams as resourceList and loadStatus. I'll use the same chain here. I keep the order: both streams are subscribed and bound to the view before onKeywordSearch(packageInfo.id) runs, so the first results and status reach the handlers. I also keep the empty-result path, which shows the empty view without submitting and leaves existing adapter items in place.

The image item's shouldShowName setter becomes showName. I should check that the item class really defines that property. In ViewStateConsumer, the failure branch still shows the toast, but the retry content becomes the same failure view that StickerCharacterView, StickerSourceView and CharacterMenuItemFragment use. Its retry still repeats the package search with packageInfo.id. LoadStatus probably has an Idle case that this when does not cover. I'll add an empty branch so the when is exhaustive and idle leaves the stateful view as it is, rather than clearing or replacing it.

I'm widening viewModel from private to internal rather than adding constructor injection, because changing the constructor would mean touching every place that builds this view. Tests should cover four things. An empty list shows the empty view and does not submit. A failure shows the toast and the failure view, and its retry calls onKeywordSearch with the package id. Idle changes nothing. Detaching disposes the subscriptions, and attaching again subscribes afresh.